The image preview dialog still points at the old checkout screen and the no-op logger. Checkout now lives in the current checkout activity, so when the preview opens from there the delete option never appears and images cannot be removed. Setup failures are also never logged. The dialog should offer delete inside the current checkout screen, remove the chosen image there, and write its debug output through the real logger like the other dialogs.

Right now ImagePreviewDialog shows the rlDelete control only when the host activity is an instance of CheckOutActivityOld. confirmDelete then casts the activity to that type, sets AppFlags.dataChanged, and calls removeImage(position). Checkout has probably moved to CheckOutActivity, so that instanceof test likely fails on the screen that matters and the delete control stays hidden. Separately, the catch block in init() sends its output to NoOpLogger.logDebug, so setup errors are quietly dropped. The fix is to point the import, the instanceof check, the cast in confirmDelete, and both comments at CheckOutActivity, and to switch the logger to Logger.logDebug. That matches what ProductImagePreviewDialog, OptionsDialog, PasswordDialog and InputDialog are switching to.

I'm keeping the instanceof gate and the hard cast rather than making the dialog generic through an interface or callback. That would be a bigger redesign, and the gate already keeps the cast from failing on other hosts. I still need to confirm that CheckOutActivity has a public removeImage(int) with the same meaning, and whether CheckOutActivityOld still opens this dialog anywhere, because after this it would lose the delete option. A test should open the preview from CheckOutActivity, check that rlDelete is visible, and confirm that accepting the delete dismisses the preview, sets dataChanged, and removes the image at that position. It should also check that delete stays hidden when the preview opens from any other activity.